Opening the teacher detail screen for a teacher with no course attached crashes. `getCourse()` returns null, and the screen then reads the course name and salary from it. The screen should still open and show the rest of the teacher's profile, with the course fields left empty.

In TeacherActivity, when teacherInfo is populated, the code fills edu, exp and intro. It then calls `teacherInfo.getCourse().getName()` and `getCourse().getSalary()` without checking anything. A teacher without a course gives null from `getCourse()`, so this throws a NullPointerException. That stops the rest of the setup, including the friend section that follows. The salary rule stays as it is: above zero it shows the amount with "/课时", otherwise the field is blank.

The fix is to wrap the whole course block in a null check on `getCourse()`. When there is no course, I leave courseNameText and salaryText untouched. I'm assuming from context that earlier code resets them, and that still needs a look. I could give Course null-safe defaults instead, but a local guard is narrower. A test should load a teacher whose course is null and confirm the activity renders, the course name and salary are blank, and the friend setup still runs. A second test with a course whose salary is zero or less should confirm the salary stays blank.